The home feed's infinite scroll stalls. Scrolling to the very bottom of the list never loads the next page. If some posts were deleted so that the server's total overstates what is left, the list keeps asking for more pages that never come. Scrolling should load at the bottom and stop cleanly when posts run out.

In the scroll listener, count is totalItemCount minus firstVisibleItem minus visibleItemCount, the number of rows left below the visible window. The next page is requested only when count is less than 7 and greater than 0. So when the user is already at the very bottom (count 0), nothing fires. That happens on a short list or after a fast fling. I'm relaxing the lower bound to count >= 0 and updating the comment to match. The existing mGZNews.size() < mTotal check stays as the stop condition.

That guard relies on mTotal. mTotal comes from the first page's getTotal(). If posts were deleted, the loaded count may never reach it, and with count 0 now triggering requests we could page forever. In the response handler, when a non-first page comes back empty, I'll set mTotal to mGZNews.size() so the guard closes. A test should check that an empty later page stops further requests and that a full page at count 0 still loads.